DeviceIdentifierLoader, which reads the device's android_id and advertising id and returns them as a Pair, does not build. Its coroutine, continuation and result-helper types come from packages that don't resolve in this project. It needs to compile against the standard Kotlin and kotlinx coroutine libraries so Kotlin callers can await the identifiers from a suspend function and get the Pair back.

Right now the loader extends a SuspendLambda and uses a CoroutineScope, a Continuation, a suspended-state marker and a throwOnFailure helper. All of them are imported from packages with unclear names: continuations, coroutines, app.reminder.concurrency, app.coroutines.state and kotlinbase. Those packages probably don't exist here, so the class can't compile, and nothing can call it. I'll point each import at its real home instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt. For the suspended marker I'll use CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, because invokeSuspend already assigns a constant by that name to a local variable. I'll keep the local variable's name. I'll also parameterize Function2 as Function2<Object, Object, Object>, so a Kotlin caller can cast the lambda to a suspend CoroutineScope receiver function that returns the Pair. The invoke and create overrides still need a check that their signatures match the generic form.

On the caller side, ContextHolder gains a suspend entry point that runs the loader through coroutineScope. StartResponseReporter takes a ContextHolder in place of its old interactor. The first value can be null, since Android may return a null android_id, so the result is typed Pair<String?, String>. A test should confirm that awaiting it yields a Pair, not Unit, and that a null android_id passes through without throwing.